The avatar upload helper is written against an app component abstraction, but the concrete app services container cannot be passed where that abstraction is expected. Avatar uploads should work through the real services object, using its database, repository and moments repository.

AppServices builds the app-wide objects: the database, the repository, the moments repository, and the coroutine scope that launches the sync jobs. The uploadAvatar helper is an extension on AppComponent and reads database, repository and momentsRepository from it. AppServices does not declare that interface, so callers that hold the services object cannot use the helper. The simplest fix is to have AppServices implement AppComponent and back each getter with the field it already has. A separate adapter or wrapper would only duplicate those references.

The momentsRepository getter returns a DelayScheduler. I need to check that the interface declares that exact type and that the field is compatible with it. The helper also changes so that it builds a java.io.File from the fetched image data instead of reading a file property. I should confirm what fetchUriData actually returns. A test should call uploadAvatar through an AppServices instance and check that it reaches the same database and repositories.